Some local variables in ImmutableList have unclear names. The loop counter in copyInto is called i2, and the range length in subList is called max, which suggests an upper bound and not a count. Renaming them would make these methods easier to read and review, with no change in behaviour.

In copyInto, the loop runs an index i2 from 0 up to size(), writes get(i2) into dst at offset + i2, and returns offset + size. The name i2 suggests there is a second index nearby, and there isn't one, so plain i fits better. In subList, after IndexChecks.checkPositionIndexes validates the bounds, the value toIndex - fromIndex is stored as max. It is really the number of elements in the range. It gets compared with size() to return this, compared with zero to return RegularImmutableList.EMPTY, and otherwise passed to the SubList constructor. Calling it length makes those comparisons read correctly.

This is only a renaming. The bounds check still comes before the shortcuts, so bad indices still throw. Every comparison and return value stays the same. The existing tests for copyInto offsets and for subList's whole-range, empty-range and out-of-bounds cases should still pass unchanged. Other files in the project probably get similar cleanup, which still needs a look.